The chat view model's response handlers store the parsed "http_message" value in a local named `jsonObject`, even though it is a plain String. They then call `.toString()` on it before posting it to the response callback. The name misleads readers about what the value holds, and the extra conversion hints at a type mismatch that isn't there. I want these handlers to read clearly and to match the naming cleanup going on in the user view model. How they behave must not change: the same values get posted under the same conditions.

Right now each of the three `responseSuccess` handlers in ChatViewModel parses the response and reads `get("http_message").asString` into a local called `jsonObject`. It compares that local to "OK". On a match it logs and posts `jsonObject.toString()` to `_responseCallback`. The first handler also posts the raw response when the message isn't "OK". The second posts nothing in that case. The third falls back to posting "response null" when the response itself is null. Since `asString` already returns a String, `toString()` gives back the same text. The only real problem is how the code reads, not what it does.

I'm renaming the local to `httpMessage` so it names the field it comes from, and posting it directly without `toString()`. The UserViewModel handlers are being renamed from `jsonObject` to `errorMessage` at the same time, so the two view models stay consistent. I'm keeping each handler's structure as it is, including the different non-"OK" branches. Merging them into one shared helper would be tempting, but the branches really do differ. The first handler's comment says other bodies are posted raw, so observers must compare against "OK", and folding them together would risk changing what gets posted.

Nothing outside these handlers needs to change. Observers still receive "OK", the raw body, or "response null" exactly as before. If a test covers this, it should check three things: an "OK" message posts exactly "OK", a non-"OK" message posts the raw body only in the first handler and nothing in the second and third, and a null response in the image handler posts "response null".